The saved cards screen does not list the driver's cards correctly. When the server sends the driver's payment accounts, the list should show one row per card, with the masked number on the first line and the expiry on the second. Drivers need this to see and choose their cards.

Today the SHOW_CARDS case passes the payload list straight to view.cardToken.setItems, on the assumption that the rows are already CreditCardPayment values. Going by my reading of the presenter, CardsPresenter sends CreditCardData items instead. ActionHandler 11, which binds each row, then gets the wrong type, so the rows cannot render. The fix belongs at the point where the payload reaches the view. I build a new list in which each card has gone through MappingFunction 7, which turns CreditCardData into CreditCardPayment, and then hand that list to setItems. I prefer this to changing what the presenter emits, because other consumers may depend on the CreditCardData shape. An empty payload just gives an empty list.

The cards screen also reaches Callback. CardsPresenter's swipe hint seems to run a CancellableTask as a completable built from an action. So Callback has to become an Rx Action, keeping its run() that throws InterruptedException. A Robolectric test should open CreditCardsActivity through ListFactory 0 with the card gateway and NavigationConsumer 7, then push a PaymentAccountsUpdate with one accepted Visa card. It should check that the list has one item, that the first line reads "* 4242" and that the second reads "12/2030". A second test should check that the add button opens AddCreditCardActivity.